In the player profile window, a link that targets a rating queue (a "rating:<queue>" target, such as the one a rating card opens) does not show that queue's rating history. Today it only ends up on the overview or on whatever tab the prefix happens to match. Clicking a rating card should open the rating history for that queue on a tab of its own, so users can reach it straight from the profile.

Right now `navigate` in PlayerInfoWindowController takes the part of the target before the colon, appends "Tab", and selects the TabPane tab with that id. Any other target falls back to the overview. No tab carries the id "ratingTab", so a "rating:queue" target has nothing to select and the queue name after the colon is never used. I want a rating target to create the rating tab on demand. It gets the id "ratingTab", a localized title from `i18n.get("profile.ratings")`, and its content comes from `profileController.ratingHistoryPane()`. I insert it at index 1 so it sits just after the first tab. Then I hand the queue to `profileController.activateRatingHistory`. After that, the existing selection logic finds "ratingTab" through the same prefix rule, so I don't need a separate selection path.

The tab has to be added only when no tab with that id exists yet. Otherwise repeated clicks would stack duplicate tabs. I also need an I18n field, which means the constructor call in the test changes to pass i18n. The test should call `openRatings` on the profile and assert that the selected tab's id is "ratingTab".